The small label/value and title/subtitle row helpers (keyValueRow, valueRow, subtitleRow, captionRow and their counterparts in the other screen helper objects) do their group bookkeeping by passing the row content as a lambda to a shared restart-group helper. The group the compiler adds around each function body then sits between the caller and the group we manage ourselves. These rows should emit only the group we open for them, with the content composed directly inside it. The text shown and the per-row DispatchBlock keys must not change.

Each wrapper is non-restartable and expression-bodied. It calls RestartGroups.group with the current composer, a DispatchBlock built from the two strings and a small per-site number (10, 11, 12, 14 in this object), and a trailing lambda that calls LabelValueRow or TwoLineText. Marking a function non-restartable removes its restart scope, but the compiler probably still wraps the body in a replaceable group. The trailing lambda is itself a composable lambda, so it probably brings its own group and memoisation too. The restart group we key by DispatchBlock therefore ends up nested among structure the compiler decides on, not where the helper expects it.

I want the function body to be exactly our group. Adding @ExplicitGroupsComposable stops the compiler from generating a group for the body. Switching from the lambda form to a start/end pair, RestartGroups.start returning a handle and RestartGroups.end taking it, puts the content call inline between them with no lambda at all. Keeping the lambda helper and only adding the annotation would not help, because the lambda's own group would remain. Dropping the annotation and writing start/end would leave the compiler's body group in place.

Once the compiler no longer balances groups for me, every path through the body has to reach end. These bodies have no early returns or branches at the top level, so that holds, and none may be added later. In TwoLineText the conditional subtitle Text lives inside Column's content lambda, which is still compiled normally, so that branch is fine. showLabelValue and transferSummaryRow pass a nullable value into DispatchBlock, as they do today. The same rewrite applies to every wrapper of this shape across the helper objects and top-level functions. Where a file lacks the annotation import or currentComposer, the imports need adding. Any remaining callers of the lambda form of RestartGroups.group still need a check.

A test should compose each row and confirm that the same label and value text appears. It should change one argument and confirm the row recomposes with the new text. It should also confirm that the slot table stays balanced when several of these rows sit side by side or in a list, so that a missing end would show up as a composition failure.